Several core routines are wrong or crash on small inputs. The FFT class is marked as not working: its spectrum does not match the fft function. A SegmentTree with zero or one segment runs out of storage. extractTickAndSample reports tick times 44100² times too large instead of in seconds. LastKMax.isMaxLast fails on an empty window and answers the wrong question. amplitudePeeksIndex reads past the end of spectra shorter than its fixed scan range. Tick detection and estimation depend on these pieces, so each should give correct results, and small cases should be covered by tests.

The FFT class allocates one scratch row per level, log2(n) of them, but the n == 1 base case also writes a row, so the leaves have no row of their own. The combine step only copies the deeper row into both halves, with no twiddle factor, and indexes contiguously from start even though the recursion strides by step. I am keeping the in-place, strided layout and adding one more row for the leaves. Each level then reads its even and odd children at start + 2k·step and start + (2k+1)·step, multiplies the odd one by exp(-2πik/n) using Complex, and writes the sum and the difference at k·step and (k+half)·step. Row 0 then holds the spectrum in order, so I can drop the TODO.

The smaller fixes follow. SegmentTree sizes its data as 3 * segments, and the tree runs over the range 0..segments. That gives zero nodes for segments = 0 and too few for segments = 1, so I size it as 4 * (segments + 1). extractTickAndSample multiplies the sample index by 44100 where it should divide. isMaxLast calls deq.getFirst() unguarded and compares against index with the window added, which asks whether the max is about to expire. I want it to report false on an empty deque, and otherwise say whether the front element is the most recent one added. amplitudePeeksIndex scans i from 10 up to 320 and compares i-7..i+7, so I cap the loop at minOf(320, freq.size - 7).

The tests should compare FFT(8) row 0 against fft() on eight samples, both real and imaginary parts, within 1e-9. They should check that a one-segment and a zero-segment SegmentTree return the tick that was added. They should also cover a one-second tick time, isMaxLast being false when empty and true after adding a rising pair, and a single peak found at index 12 in a 20-bin spectrum.